The audio player screen's tests leave two user-facing behaviours unchecked. Dragging the seek bar should move playback to the chosen point and update the elapsed-time label. Asking for track info on an entry whose file cannot be found should behave sensibly: the info dialog shows just the title, with the artist line hidden. If the screen is rotated while the lookup is still in progress, the user should still be told "Unable to get the track info." and not be left with nothing. These paths are easy to break without noticing, so they need tests that pin them down.

The player test already walks through play, pause and next, and checks that the info dialog for a real track shows its title and description with the shoutcast line hidden. Nothing exercises the seek bar. Nothing covers what happens when the info lookup fails, or when that failure lands on a screen that has been recreated. I am extending the existing test class, reusing its helpers: launch, contextCommand, row, text and idle.

For the seek bar, the test stays in the paused part of the flow. I look up the bar by R.id.seekbar and call the listener that Robolectric's shadow holds, passing onProgressChanged with 1500 and fromUser set to true, then idle the looper. This is how a real drag arrives. Calling setProgress would fire with fromUser false, which the screen probably ignores, so it is not an option. After that, the service's getCurrentPosition should be 1500 and time_current should read "0:01", since 1.5 seconds is shown in whole seconds. The check sits before the next-track click so that the track change that follows stays meaningful.

The failed-lookup case needs its own playlist. I give the service a single AudioItem pointing at "missing.wav", titled "Gone", with an empty artist. The first pass opens info through context group 6 and expects a dialog with title_text set to "Gone" and artist_text GONE. That is the "title alone" outcome when metadata cannot be read.

The rotation pass is the harder one. The lookup shows a managed progress dialog, and the failure has to reach whichever activity instance is current once it finishes. I build the context menu by hand with ContextMenuBuilder so that I can assert the first item is in group 6 before selecting it. Then I save the instance state. Robolectric does not write the legacy managed-dialog bundle, so I add "android:savedDialogs" myself: the id array holds 3, and the latest dialog's own saved state goes under "android:dialog_3". That matches what the framework does for an open showDialog(3). The id 3 is my assumption about which id the screen uses for its progress dialog, and it still needs a check against the activity. After pause, stop and destroy, I set up a fresh activity from that bundle, idle, and expect the latest toast to be "Unable to get the track info."

This needs new imports for Bundle, SeekBar and Arrays. The toast assertion is the key point of the test. It proves the failure is reported on the new screen and not dropped with the old one. The other test files are being tidied in the same spirit: they check behaviour through the screens and through logged messages instead of through state kept only for tests.